VideoPlayerActivity has a few names that are hard to read and fall outside the naming style used in the rest of the class. The media controller field is a cryptic two-letter name, while its sibling field is mVideoView. The back-key handler's parameter has a typo, "keyaCode". The prepared callback takes a generic "arg0". This is a cleanup request: the class should read consistently, with descriptive names that match the surrounding conventions. Playback, loading, and back-key behaviour must stay exactly as they are now.

Right now the activity keeps its MediaController in a field called mc. It creates it in the setup code with new MediaController(this, false) and passes it to mVideoView.setMediaController. The other view field follows the m-prefix convention (mVideoView), so mc stands out. In onKeyUp the first parameter is spelled keyaCode. It is compared against KeyEvent.KEYCODE_BACK and forwarded to super.onKeyUp, and the misspelling makes the handler look careless. onPrepared names its MediaPlayer argument arg0, which tells the reader nothing.

I'll rename mc to mMediaController to match mVideoView, rename keyaCode to keyCode, and rename arg0 to mediaPlayer. I considered restructuring the back-key logic or the delayed close while I'm in here, but I'll keep this purely cosmetic so it can be reviewed at a glance. The closing-panel-then-finish flow with its 200 ms delay is untouched. The renames are all local to this class, and no other code file changes. Since mMediaController is private, nothing outside the class can reference it. Still, I need to check that every use inside the class is updated, including anything in onDestroy or the Runnable inside onKeyUp that might touch the controller. Otherwise the build breaks.

Parameter names carry no binary meaning for the @Override methods, so the override contracts stay the same. No behaviour changes, so no new test is needed. If anything, an existing smoke check should still confirm two things: back shows the closing panel and returns true, and onPrepared still hides loadingPanel.